In HSHud, the two static fields that hold the background timer threads are named contextThread and contextShowThread. Neither name says what the thread does: one waits and then dismisses the dialog, the other waits and then shows it. This makes autoDismiss and autoShow harder to read and maintain. The fields need names that say which timer each one holds. Behaviour must not change.

HSHud keeps two static Thread references. autoDismiss stores its thread in contextThread. If a previous one is still alive, it interrupts it, removes pending what=0 messages from the handler, and nulls the field before starting a new thread. autoShow does the same with contextShowThread, but it does not remove any messages. The "context" prefix is misleading. These threads have nothing to do with the static Context field. They are just delayed timers. So I'm renaming them to dismissTimerThread and showTimerThread. The names match the two methods and say what each thread is for.

This is a pure rename. Both fields are private static, so the references should all be inside this class. The declarations, the isAlive/interrupt/null checks, the assignments and the start calls in both methods all need updating. I'll still search the class for any other use, such as a dismiss or cancel path, to be sure none is missed. I'm leaving the logic alone, including autoShow not clearing messages, because mixing behaviour changes into a rename would make it harder to review. A test needs no new behaviour to pin down. It only needs to confirm that a second autoDismiss call still cancels the earlier timer, and that the code compiles with no stale references.